When the locale compiler runs from the command line, it inherits the editor's compiler settings, and those turn SQL off by default. So a command-line build never uses SQL unless something overrides that. On the command line, world.cfg and the -nosql option should decide whether SQL is used. The usage text also names the wrong main class.

Today the constructor path calls applyProperties on assembler.getCompilerSettings().getProperties() as is. Those are the editor's settings, and they carry disableSQLKey set to turn SQL off. The runtime parameters are parsed afterwards, but I still need to check whether that step can turn SQL back on. Either way, world.cfg's preference is overridden by an editor default that only makes sense inside the editor. The simplest fix is to drop disableSQLKey from the Properties before applying them, which leaves every other editor setting untouched. I would rather not add a special flag to applyProperties. One thing still needs a look: getProperties() may return the live settings object rather than a copy, and if it does, the removal changes the shared settings.

printUsage names muse.compiler.locale.Main, which is wrong. The usage line should name muse.bsp.compile.LocaleCompiler2.

A test should run the command-line path with no -nosql and with world.cfg enabling SQL, and check that SQL stays on. It should also check that -nosql still turns it off.